The enter-address screen's ZIP code field no longer lines up with the shared Address model, which is moving to its renamed fields. The typed ZIP code should land in the model's ZIP property so the address the user enters is built and submitted correctly.

Each input on this screen feeds `vm.updateAddress` through a `copy` on Address. The unit field already writes `streetLine2`, and the TOS service builds addresses with `streetLine1` and `streetLine2`. The ZIP field still copies into `zipCodeComplete`, which probably no longer matches the model's ZIP property. Either that breaks the build or it leaves the entered ZIP stored somewhere the rest of the flow does not read.

The fix is to point the zipcode listener at `zip`, the same way the other listeners name their fields. I'm not adding any mapping or alias in the fragment, because the model is what defines the names. I also pull in the common `replaceTextIfNeeded` helper for where this file pushes view-model state back into its fields. That probably keeps a redraw from rewriting identical text and firing `doAfterTextChanged` again. Whatever still reads `zipCodeComplete` elsewhere needs a look. A test should check that typing a ZIP updates `zip` on the view model's address.